The banner carousel carries more than its callers need. Besides URL images it accepts drawable resource ids. It also lets the indicator sit left, centre or right, and in the number styles it draws a "current/total" counter instead of dots. As far as I can tell, the screens only pass image URLs and want a centred row of dots. The extra paths make the class harder to read and test. The banner should do just that: load URL images and draw a centred dot indicator over the bottom edge. Callers that already set a gravity should keep compiling.

Today BannerView builds one ImageView per image. An Integer goes through setImageResource, and anything else goes to Glide as a string. When drawing, it checks mBannerStyle for NUM_INDICATOR or NUM_INDICATOR_TITLE. For those styles it measures a "(mCurrent + 1)/count" text and draws it in white. For other styles it lays out count dots of `size` with `gap` between them. In both cases the left edge comes from mIndicatorGravity: LEFT, RIGHT, or centred otherwise. That is three branches of placement and two of rendering, plus a second image-loading path. I believe the callers use only centred dots and URL images, but I still need to check every caller's setImages and setIndicatorGravity arguments before relying on that.

My plan is to cut down to the used shape rather than keep the options behind config. Every image goes through Glide via String.valueOf. The drawing always computes left as (getWidth() minus the dot row's width) divided by 2 and draws the circles: white for mCurrent, 0x88FFFFFF for the others. The mIndicatorGravity field goes away. I am keeping setIndicatorGravity as an empty method, documented as centred, so existing call sites still compile. Removing it would force edits in every caller for no behavioural gain. The background strip drawn when mIndicatorBackground is set stays as it is. mBannerStyle remains a field.

Edge cases are where this can go wrong. An Integer passed as an image would now become a numeric string handed to Glide, which will not show the drawable. So I must confirm that no caller passes resource ids, or convert any that do. A caller that sets a number style would now get dots instead of a counter. That is only acceptable if no screen relies on the counter, so that needs a look too. The class doc should say plainly that images are URLs and the indicator is a centred row of dots.

A test should pin down a few things. With several URL images, the dots are drawn centred across the width. The current dot is white and the rest are translucent. Calling setIndicatorGravity with any value does not move them. The background strip still appears when enabled. Alongside this, the test setup is being adjusted, so the banner tests should run against the shared fixtures.